The presentation settings types that the shared parcel creator builds have names that don't match what they hold. The type called Size holds overflow values (auto, paginated, scrolled), Spacing holds orientations, Alignment holds fit modes, Style holds spread modes, and Settings is really the whole Readium presentation block. Anyone reading the parcel code or the settings holder has to guess which value goes in which slot. I want these types, and every place that builds or holds them, named after the Readium presentation concepts they represent. Parcel behaviour must stay exactly as it is now.

Today `createFromParcel` handles code 26 by reading two nullable booleans. Each one is a presence int followed by a value int, where non-zero means true. It then reads five nullable objects, each behind a presence int: an Alignment, a Spacing, a Size, a Style and a Mode. From these it builds a Settings. Codes 27 and 28 read an enum by name into Alignment and Spacing. Every other code, negative ones included, falls to the default branch and reads a Size by name. `newArray` mirrors this with arrays of the same types.

The problem is only naming. The enum constants show what each type means: AUTO/PAGINATED/SCROLLED is overflow, AUTO/LANDSCAPE/PORTRAIT is orientation, CONTAIN/COVER/WIDTH/HEIGHT is fit, and AUTO/BOTH/NONE/LANDSCAPE is spread. So I rename them to Overflow, Orientation, Fit and Spread. Settings becomes Presentation, and its fields become clipped, continuous, fit, orientation, overflow, spread and mode. The enum constants keep their names. That matters because `valueOf(parcel.readString())` keys on those names, so strings written under the old types still resolve to the same constants.

I keep this purely a rename in this file. I change the imports, the local variable names in case 26, the constructor call, the return types of the 27, 28 and default branches, and the array element types in `newArray`. I leave the read order and the code-to-type mapping alone. Case 26 still reads fit, orientation, overflow, spread and mode in the same slots the old types used, so the byte layout doesn't move. The class comment and the comments on the default branches need updating so they name Overflow instead of Size. The locals firstFlag and secondFlag line up with clipped and continuous, but I leave them as they are. Spread keeps its own hand-written creator rather than this class.

Other places have to follow. The enum files get renamed, and their CREATORs keep the same codes: 27 for Fit, 28 for Orientation, 29 for Overflow. Code 29 still reaches Overflow only through the default branch. ConfigHolder's field type becomes Presentation. I still need to search the rest of the project for remaining references to the old names. I also need to check whether anything writes these objects with a class-name-based parcel call, because a renamed class would then fail to resolve old data. That probably isn't the case for enums read by name, but I'll confirm it.

A test should round-trip a Presentation through code 26 with each optional field present and absent. It should check that every value lands in the right field, especially that overflow and orientation don't swap. It should confirm that codes 27 and 28 yield Fit and Orientation, and that 29 and a negative code yield Overflow. It should also check that `newArray` returns arrays of the matching element types for 26, 27, 28 and an unlisted code.